On the split-goods picking screen, a scan of fewer than three characters in the order field crashes the screen instead of being rejected. Scanning a bin before any order is loaded also crashes it. Both cases should show the screen's usual refusal messages: "Pls Scan SXT or Avnet TXT！" for a bad order code, and "請掃箱號！" for a bin scanned too early. This keeps operators from losing their session on a mis-scan.

When no OperationNo is set yet, the order-field key handler recognises an order by comparing strInput.substring(0,3) against SXT, TXT, PXT and CPO, and substring(0,2) against PO. An input like "AB" throws before any prefix is checked, which the comment admits. I'm switching each test to startsWith. This keeps the same prefixes but returns false for short input, so it falls into the existing else branch. The else branch probably shows "Pls Scan SXT or Avnet TXT！", and the test expects that. Note that "PO" on its own now matches the PO prefix, which is consistent with what the old two-character check intended.

The orderno_binno case calls adapterass.getIsCheck() unconditionally, so a bin scanned before an order loads dereferences a null adapter. Guarding with adapterass == null in the same condition routes that case to the existing "請掃箱號！" dialog. I prefer this to adding a separate message. Tests should pin down the "AB" scan alert, the early bin alert, and that a normal SXT order still loads its cartons and saves a picked carton.